The debug command's status report reads the "equipped by this mod" flag through a hand-typed copy of the persistent-data key. If the key used when the mod tags a mob ever changes, the report will silently show the wrong value. The report should read the same key the mod itself uses. The pouch-clearing code should also be tidied.

The status report prints "Equipped by this mod" by calling getPersistentData().getBoolean with the literal string "solleno:equipped". The mod's equipping code probably writes that flag through a shared constant on SolleNo. The debug path duplicating the literal means a rename or typo on either side would make the line report false forever, with no compile error. So I'll point it at SolleNo.EQUIPPED_TAG. I still need to confirm that this constant exists, that it holds exactly the value the equip code writes, and that no other reader still hard-codes the string. Reusing the constant is better than keeping a local copy, because a local copy just moves the duplication somewhere else.

While I'm here, the pouch reset keeps a GuardPouch local only to call clearContent once. I'll chain PouchHandler.getPouch(guard).clearContent() and drop the GuardPouch import. It stays behind the MobData.has(guard, MobData.POUCH) guard, so a guard without pouch data still gets none created. A test should equip a guard, run the debug status, and check that the equipped line reads true. It should also check that resetting a guard with a pouch empties that pouch.